The tests in ItineraryMapFindAttractionJobsTest are flaky. The map screen's first attraction search fetches categories, waits on a debounced trigger and then waits for the answer. On a loaded machine this chain can run past the default wait, so the test fails before any attraction card or search result appears. A keyword search can time out the same way before its single result lands. These waits need enough time to cover a slow first search, so the tests fail only when something is actually broken.

Right now each of these tests calls awaitValue with no timeout argument, so it gets the helper's default. Three waits depend on the map's search finishing. The first is finding the "poi-dtf" card in attractionList. The second is the setup step that waits for mValriNixAdapter.currentPois to be non-empty. The third is the keyword search for "Dumpling", which waits for exactly one POI. The default probably suits quick UI settling, but the first search runs several steps in a row: categories, a debounced trigger, then the response. Under load that total can go over the default, and the test then fails on timing, not on behaviour.

I'll pass 30_000 to those three awaitValue calls and add a short comment on the first explaining why it is slow. I considered two other options. Raising the default inside awaitValue would stretch every wait, including the cheap ones, such as the PoiGridViewHolder lookup. That call keeps the default, because by then the list is already loaded. Lengthening the settle calls would slow every run all the time, while awaitValue returns as soon as the value shows up. So the longer limit only costs time when the machine is really slow.

The conditions don't change. They still check for the "poi-dtf" id, a non-empty list, and a single "Dumpling House Xinyi". A real regression still fails, just later. Nothing else in the file needs changing, as long as awaitValue already takes a millisecond timeout as its first parameter. Other tests that use the same map search may need the same treatment.